The feed publication item logs its comment and share clicks through a cryptic single-letter logging API that nobody can read or configure with confidence. The same calls are scattered across the app. I want these click traces to use the project's standard tagged logging at debug level. Tags, messages and click behaviour must stay as they are, so logs remain consistent and easy to filter.

In the click handler of FeedItemBinding, the comment branch and the share branch each log through q.a.a.a("FeedPublicationsFrag").a(...), with the publication in the message. The comment branch then replaces the fragment with CommentsFragment on the back stack. The single-letter chain hides which level is being used. Across the codebase the .a calls line up with debug, .d with info and .b with error. So I'll swap these two calls for Timber.tag("FeedPublicationsFrag").d(...) and add the timber.log.Timber import. The tag and message text stay exactly the same, so anyone filtering on "FeedPublicationsFrag" still sees the same lines next to the fragment's own logs.

I'm doing the whole migration at once rather than wrapping the old API in a helper. FeedPublicationsFragment, the view models, the pager fragments and InboxCounter all switch to the same Timber.tag(...).level(...) form. A partial move would leave two logging styles side by side. The message strings are still concatenated eagerly, as before. That is fine for two click handlers. Output now depends on a Timber tree being planted, so I still need to check where that happens for debug builds. To verify, a test can plant a recording tree, fire the comment and share clicks, and check the tag, the debug priority and the message. It should also confirm that the CommentsFragment navigation still runs.